The exam type selection listener calls helpers with unclear short names when it publishes the selected exam type and when it reports a missing view model. These calls should use the standard Kotlin runtime pair type and the uninitialized-property check, so the code reads plainly and matches the rest of the project.

When an item is selected, ExamTypeSelectListener publishes the exam type's name and id together through examWiseViewModel.examTypeLiveData as one pair. If the view model was never assigned, it calls a helper that is expected to throw, followed by an unreachable throw null. Both call sites use names like fq.h_2 and e9.f_2.r, and nothing about these names says what they do. ExamWiseViewModel declares examTypeLiveData with the same pair type, so the listener and the field have to move to kotlin.Pair at the same time or the types will not match. Other classes are being switched to Intrinsics and kotlin.Pair in the same way.

I am keeping the control flow as it is. The null check stays, and throwUninitializedPropertyAccessException("viewModel") is followed by throw null so the compiler still sees that branch end. Behaviour should not change. Observers of examTypeLiveData need a look to confirm they expect kotlin.Pair. A test should check that selecting an item posts a Pair holding the name and the id, and that a missing viewModel throws with the message "lateinit property viewModel has not been initialized".